Sending many UDP messages quickly through UDPConnect can lose some of them: certain messages never arrive and others arrive twice. Every message handed to send should go out exactly once, even when several sends overlap. Push login and ping traffic depends on this.

Each call to send probably runs on its own thread. That thread lazily creates the shared sendDP packet, or calls setData on it if it already exists, and then calls ds.send(sendDP). Nothing keeps the two steps together. Two threads can each set their bytes before either sends, so one payload is overwritten and the other goes out twice. The first-use check is also racy, because two threads can both see sendDP as null. I could build a fresh DatagramPacket on every send, but that would drop the reuse the code clearly intends. Instead I'll lock the whole fill-and-send step on UDPConnect.this, so each thread sets its data and sends it before the next thread touches the packet. The creation check goes under the same lock, which takes care of the first-use race.

Packets still leave in whatever order the threads get the lock. That doesn't matter for correctness here, since each send is a separate message. A test should fire many quick sends with distinct payloads, up to 1000, at a loopback receiver and check that each distinct payload arrives once.